The longest portrait upload on ServerService, the one with eleven multipart parts after the language query, is still a blocking call, while the smaller overloads already suspend. Callers have to treat it differently and risk blocking the calling thread. It should become a suspend call like the others, and every ServerService implementation should keep compiling and behaving as before.

Today the eleven-part uploadPortraits in StubServerService is declared to return Void and takes no Continuation. Its comment says it is an ordinary blocking call that can only return null. The interface method is a plain fun. That is the cause: the overload never became suspend, even though the nine-part overload in this stub does suspend. Once the interface declaration gains the suspend modifier, its JVM signature gains a trailing Continuation parameter and an Object return type. The stub's override then no longer matches and has to change to the same shape.

I keep the body returning null rather than adding any coroutine machinery. For a suspend function seen from Java, returning null directly means it completes at once with a null result, which is what a Void result can hold anyway. The stale comment needs rewriting. NoInternetService, NoInstallTokenService and DelegatingServerService carry the same override, so each needs the same signature change. A test should call the suspend overload through the stubs and check that it returns null without suspending.